In the chat screen, a picture message appears as a plain text row, and its image never shows for either the sender or the receiver. When someone sends a photo, both sides of the conversation should see that picture in the message bubble. Otherwise photos in chat are effectively invisible.

Right now getView in ChatListAdapter decides the side by comparing getSender_id and getReceiver_id with the stored user id. It then shows mLlSender or mLlReceiver and sets the message text, and that is all. The row has no way to learn a message's type or its image URL, because the pojo only carries ids and the message. So I'm adding message_type and image fields with getters to ChatListPojo. Then, on each side, the matching image view (mIvSenderMedia or mIvReceiverMedia) becomes visible when message_type is "1", and Picasso loads the image into it with R.drawable.no_image as the placeholder. I keep this in one small helper that both branches call, instead of copying the block into each branch. I compare "1".equals(type) so a missing type does not throw.

One edge case needs a check. Rows are probably recycled, so a reused row could keep an image view that was visible earlier. I'll confirm where the holder resets visibility before I rely on the helper never hiding the view. The test in MessagesTest should check that, after a photo is taken, the sender's row shows ivSenderMedia, and the other user's second row shows ivReceiverMedia.